The support screen's entries each carry a `redirection` field, but not every entry navigates somewhere. Sending an email, for example, is an action rather than a redirect. Rename the field on support entries to a more general `action` so the model reads accurately for every item.

Right now `SupportConfigImpl` builds its `items` list from four `SupportViewModel` entries: FAQ, Help at its ROOT destination, contact us, and report error. Each one pairs a `titleRes` with a `redirection` that holds a `SupportDestination`. The name suggests every item moves the user to another screen, but `SendEmail` and probably `ContactUs` trigger behaviour instead. That makes the field name misleading for anyone adding new entries. I'll rename the constructor parameter to `action` and keep the values exactly as they are, so this stays a pure rename with no change in behaviour.

I could rename the `SupportDestination` type as well, but that touches much more code, so I'm limiting this to the field. The `SupportViewModel` declaration has to change. Every reader of `.redirection` needs updating too, probably the click handler or adapter that dispatches on the destination, and any other `SupportConfig` implementations. Existing tests that assert on item destinations should keep passing once they refer to `action`.